The engine readings the tracker observer takes from SPN events use short field names (fuelLevel1, coolantTemp, oilTemp, defLevel and others) that are vague and don't match the descriptive names the rest of the signal recording is moving to. Rename the engine data fields so each says plainly what it holds. Fuel consumption keeps its name. The decoded values must stay exactly the same.

The SPN handler in TrackerObserver matches on SpnParameter and writes a scaled value into `data`. Fuel consumption is the raw value times 0.05, both fuel levels and DEF are times 0.4, coolant is minus 40, and oil temperature is times 0.03125 minus 273. The engine data holder now uses full names: dieselExhaustFluid, engineCoolantTemperature, fuelLevelTank1, fuelLevelTank2 and oilTemperature. fuelConsumption is unchanged. Its fields are nullable Doubles that stay null until their SPN arrives, and SignalHistory copies them into its record. So the assignments here have to move to the new names, or the code won't compile.

I'll change only the assignment targets. The SpnParameter cases, the null checks and the scaling arithmetic stay as they are, including the comment on the 1/32 and -273 oil temperature conversion. I won't add aliases for the old names, because two names for one field would blur what gets copied into the record. Other readers of the old names, such as SignalHistory or any UI and serialization code, still need a look. A test should feed one raw value per SPN and check each renamed field: for example, raw 12000 for OilTemp should give 102.0. Fields whose SPN was never received should stay null.